The cached teachers entity builds its list serializer through an opaque indexed factory call, `SerializerFactory(7)`. It is unclear what that produces, and it is tied to a magic slot number. The serializer for `teachers` should be built plainly from the element type. Its lazy, publication-mode behaviour should stay as it is.

Today slot 0 of `serializers` in `TrendsTeachersCacheEntity` is a PUBLICATION-mode lazy whose initializer is `SerializerFactory(7)`. Per the comment, that slot supplies the list serializer for `teachers`, yet nothing at the call site says so. The index 7 is the only link, and a reader has to trust some shared dispatch to get it right. The same pattern is being replaced in sibling cache entities and enums, where the lazy now takes a lambda that states what it builds.

I'll give the lazy a lambda returning `ListSerializer` over the element serializer, keeping `LazyThreadSafetyMode.PUBLICATION` so concurrent first calls can each build one and only one is kept. The element type appears in the class as `TeachersEntityCache`. I'll import `TrendsTeacherEntry` under that alias so the field type and the serializer agree, and I'll import `ListSerializer`. Afterwards `SerializerFactory` may have no callers left, which still needs a look. A test should check that slot 0 round-trips a non-empty `teachers` list, and that repeated access returns the same instance.